The convert screen's maintenance-flag listener implements an opaque callback type, d.b.b.s.b_2, through a method named a. That makes the networking code hard to read and maintain. It should be a plain, recognizable Volley success listener, like the other response handlers are becoming, with behavior unchanged.

ConvertResponseListener2 implements d.b.b.s.b_2<String> and overrides a(String). In that method it builds a JSONArray from the response and reads "flag_text" from the first object. The interface name and method name are unclear and say nothing about their role. Probably b_2 is equivalent to Volley's Response.Listener, whose single method is onResponse. Many sibling listeners, such as LevelResponseListener, CategoryResponseListener and WithdrawHistoryListener, are moving to Response.Listener<String> with onResponse together. So I'll do the same here. Keeping the odd type, or adding a local adapter interface, would just keep the confusion alive.

The body of the method stays as it is. Only an added import, the implements clause and the overridden method name change. I still need to check that every request built with this listener accepts a Response.Listener. I also need to check that nothing calls .a(...) on it directly. A test should feed a JSON array whose first object has flag_text and confirm ConvertActivity gets the same flag handling as before.